The geofence manager is hard to read because several local variables and parameters have one-letter names. The Play Services error dialog is `d`, the list of points of interest is `p` (both the `saveGeofences` parameter and the list built when fences arrive), and the loop variable over incoming fences is `f`. Anyone maintaining the fence-handling code has to keep tracing what each letter means. These names should become descriptive ones that say what each value holds, with no change at all to how geofences are built, stored, compared for staleness or registered.

The class reads poorly in three places. When Play Services is unavailable and the context is a `BaseActivity`, the dialog from `GooglePlayServicesUtil.getErrorDialog` goes into a local named `d`. That local is checked for null and then handed to an `ErrorDialogFragment`. `saveGeofences` takes `ArrayList<PointOfInterest> p` and loops over it, saving each point that has a non-empty request id into a `GeofenceStore`. The method that receives fences builds a list also called `p`, and twice iterates `geoFences` with a loop variable `f`. The first loop turns each fence into a `PointOfInterest`. It uses the title as request id, passes -1 for expiration and 3 for transition type, points the activity at `HomeActivity`, and fills in message, name, address and the app name as title. The second loop gathers the current titles so they can be compared against the stored ids to compute `staleIds`.

Nothing here is broken. The trouble is that `p` and `f` say nothing, and the class also has a field `geofences` next to the parameter `geoFences`. Short, opaque names make it easy to confuse which collection is which. I plan to rename `d` to `errorDialog`, both uses of `p` to `pointsOfInterest`, and `f` to `fence`. Each name describes what the value is, which matches how the nearby code already names things like `storedFences`, `currentIds` and `staleIds`.

I considered going further, for example renaming the `geoFences` parameter to get away from the near-collision with the `geofences` field, or extracting the fence-to-POI conversion into a helper. Both would widen the change beyond renaming and would add behavioural risk to code that works. I'm keeping this strictly to local and parameter names inside method bodies. Renaming the `saveGeofences` parameter does not change its public signature, so callers elsewhere need no edits. The comments about reading stored ids before saving and about the -1 and 3 pass-through values stay as they are, and they still make sense after the rename.

The risk in a pure rename is missing an occurrence or shadowing something. The fence loop variable `fence` must not clash with any field, and `pointsOfInterest` must not shadow a field of the same name. I should check the rest of the class for those before settling on the names. The order of operations must stay exactly the same. Stored ids are read before `saveGeofences(pointsOfInterest)` runs, and the early return that calls `listener.onSuccess()` comes before the save and `addGeofences()`.

No new test is really needed for behaviour, since the logic does not change. Compiling proves the rename is complete. Any existing test around fence syncing should still pass. Such a test should confirm that only points with non-empty request ids are stored and registered, and that ids present in the store but missing from the incoming titles end up in `staleIds`.